When a goods item is opened, whether by tapping a hot product or from the store page's web bridge (flg 4), the product page is started with the goods identifier under the generic extra key "id". Rename it to "goods_id" so it matches the bridge field's name and means the same at every launch site. Update the shop tests to expect the new key.

Today IntentGo and WebDianPuActivity both build an intent for WebViewsActivity with "type" set to 1. Each puts the goods number under the extra "id", and WebDianPuActivity does so right after reading bridge.getGoods_id(). The bridge JSON already names the field goods_id, so the bare "id" is ambiguous next to the "user_id" extra that sits beside it. I want one clear key, "goods_id", at every launch site, rather than keeping "id" and adding aliases.

The receiver has to switch too. WebViewsActivity probably reads getStringExtra("id") today, and it still needs a look. If it is missed, the page silently gets null for the goods id. Any other caller that launches WebViewsActivity with type 1 should also be checked. The shop tests should pin this down in both paths: the hot-item click in the first test and the flg 4 bridge message with goods_id "2". Each should assert that the started intent carries the expected value under "goods_id".